On the category search screen, running several searches quickly, such as changing filters or keywords before the previous results arrive, can leave the product list showing results for an older search. That happens whenever a slower, earlier reply comes back after the newer one. The list should always reflect the most recent search, and replies to superseded searches should have no effect.

Right now each search builds a request from `MallApi.recommendProductList` or `MallApi.queryProductListSearch`, depending on `isFirstDiscount`, and adds its subscription to the `mDisposable` CompositeSubscription. Nothing ties one search to the next. Every in-flight request stays subscribed, and each one posts its list to `goodListLiveData` in `onSuccess`. The last reply to arrive wins, not the last search issued. That is a plain race on network ordering.

I'll keep a reference to the current search's Subscription in a field. Before subscribing a new request, I remove the previous one from `mDisposable`. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so the stale subscriber's `onSuccess` can no longer fire. Calling `clear()` on the composite would be simpler, but it would also cancel the brand and category option loads that probably share it. A debounce or switchMap chain would need the searches reworked into a stream, which is more than this needs.

The first search has no previous subscription, so the null check handles that. Removing one that has already completed is harmless. A test should fire two searches, let the first reply arrive after the second, and check that `goodListLiveData` holds only the second result.